The wholesale supplier screen still reaches cashier permissions and the shared wholesale state through Java-style getter and setter calls. Those helpers now expose plain Kotlin properties, and other wholesale screens already use them. This screen should use the same property access so it stays consistent and keeps compiling. The permission gate and the supplier handoff must behave exactly as before.

This screen has two places that open WholesalePurchaseActivity: the toolbar order icon and each supplier row's order button. Both check CashierPermissions.hasLoginPermission with the key from getCreateOrderKey(). The toolbar icon then calls WholesaleState.setSupplier(null), and a row calls setSupplier(sw) with its own supplier. The customer, setting and report screens are moving to property syntax such as createOrderKey, customerEditKey and WholesaleState.wholesaleCustomer. So CashierPermissions and WholesaleState are probably now Kotlin objects with properties, and the old accessor names may no longer resolve here.

I'll switch both sites to CashierPermissions.createOrderKey and to assigning WholesaleState.supplier directly. The null versus row-supplier distinction stays as it is, since null means purchasing opens with no supplier chosen. Nothing else in this file needs to change for this. A quick check should confirm that purchasing opens with no supplier from the toolbar and with the tapped supplier from a row. It should also confirm that a cashier without the create-order permission still lands in the else branch.